A cart reply that parses as JSON but lacks the expected lists, even just "{}", crashes the shopping cart with a NullPointerException in ShopCarData.getShopCarData and ShopCarData.getLocalShopCart. Such a reply should show an empty cart, with no section titles, instead of crashing.

Today each step in ShopCarData reads the next level inside a try that catches JSONException and only prints the trace. When a key is missing, the variable stays null and the next step dereferences it anyway. In getShopCarData, directArray.toString() and arrays.length() blow up. In getLocalShopCart, jsonObjectChild.getJSONArray("list") does the same when response_data is absent. The same chain fails if the earlier parse of the input string leaves directObj, shopCartObj or jsonObject null.

I could switch to optJSONArray or return from each catch. Instead I'll put a null check in front of every dereference. That covers both a missing key and a failed parse, and it leaves the existing early-return paths alone. In getShopCarData, a null directArray gives null directProducts, which the current size check already treats as "no direct rows and no title". A null list counts as length 0, which returns before the local title and AccountType(1). I should still confirm that the code after array in getLocalShopCart handles null. The test should pin that "{}" yields an empty list from both methods.